When a user picks one sort order for the song list and then another before the first load has come back, the list can end up showing the wrong songs. The rows should always match the last order chosen, so the A–Z list is correct and not mixed with the earlier order.

In ListAdapterBase, Sort and the reload path reset _count and clear _adapterItems so that getCount starts a fresh load from page 0. But any AsyncTask already in _task keeps running. isRunning only checks that _task is non-null, and _task is only cleared in onPostExecute. So the next load is probably blocked until the stale task finishes, and that task then delivers rows in the old order into the cleared list. I could try to tag each result with its order and drop mismatches. Cancelling _task and nulling it in both Sort and reload is simpler and keeps the rule of one load at a time. I also need to update the isRunning comment to say that Sort and reload cancel the task as well.

In SongsTest, I want a test that picks SHORTER_PLAY through onContextItemSelected and then sorts ALPHABETICAL without letting the app run in between, so the first load is still pending. It should then assert that the first 30 rows equal the first 30 entries of the alphabetical list.